Across the tenant app, string resources are looked up through a wrapper, `AppResources.StringResources`. Everywhere else they are referenced the standard Android way, through the package's generated `R.string`. Screens like the Google sign-up confirmation, verified login, history list and secondary credential, along with the login presenter and sign-up validation, should reference the standard generated resources directly. This gives one consistent way to reach strings, so the extra indirection no longer has to be kept in sync.

Right now `GoogleSignUpConfirmationFragment` imports `com.elnono.tenants.tenantname.AppResources` and reaches every string through `AppResources.StringResources`. That covers the lazy `activityTitle` (sign_up_title), the back-press dialog's title and message, the formatted `age_confirmation_text` that takes the age from `VDateUtils.calculateAge(configDataManager.getCurrentCalendar())`, and the date picker's `birthday_picker_title`. The same wrapper shows up in `SignUpValidationManager`, `VerifiedLoginFragment`, `LoginPresenter`, `ActionsListFragment`, `SignUpSecondaryCredentialFragment` and `GoogleSignInAction`. I want one consistent convention, and the generated `R` class in the same package is the natural target.

The names stay the same: each `AppResources.StringResources.x` becomes `R.string.x`, and the import switches to `com.elnono.tenants.tenantname.R`. I'm not adding an alias or keeping `AppResources` as a fallback, because two parallel ways of naming the same string is exactly what I'm removing. Whatever `AppResources` currently resolves to still needs a look. If any name differs, the compiler will flag it, but if its entries don't map one-to-one onto `R.string` IDs, the compiler won't. I also need to check that each of these resource names actually exists in the tenant's `strings.xml`. Some are camelCase, like `passwordTooShort` and `signingInText`, and others are snake_case.

The calls themselves don't change: `resourceManager.getString`, `getString` with a format argument, `setTitleText`, and `buildDialogFromResIds`. Only the integer IDs do. A build plus a quick check that the sign-up title, age text and password error messages still render is the main thing to pin down. Other users of `AppResources` in files I haven't touched yet need the same treatment before the wrapper can go.